In SavedData, the load and save code keeps the persisted map data file in a local variable named `tmp`. That name suggests a throwaway temporary file, but it is the real mapData.ser under the app's folder, and it is deleted and rewritten on every save. Rename it so the code says what it handles. Behaviour must stay exactly the same.

Today `doLoad` builds a File from ApplicationCommonPaths.rootPath, appName and "mapData.ser", opens an ObjectInputStream on it and reads back a Hashtable. The save path builds the same File, deletes it if it exists, logs its path through Log.e, recreates it and writes the Hashtable through an ObjectOutputStream. In both places the variable is called `tmp`. A reader skimming the save block could take the delete-then-create sequence for cleanup of a scratch file, when it actually replaces the only persisted copy. That matters because, as the existing comment says, failures are printed and swallowed. I am renaming it to `file` in both methods.

I am deliberately not touching the logic: the path expression, the exists/delete/createNewFile order, the log tag and message text, and the stream handling all stay as they are. I am also not restructuring the delete-and-recreate approach here. This goes with the same kind of parameter and field renames elsewhere in the codebase. No test is needed beyond confirming that a save followed by a load still round-trips the same keys, such as "distance".